Several methods across the UI code store a freshly computed value in a local variable only to return it on the next line. In SystemInfoHandle this happens in both the apply and refresh system-info paths. It adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In SystemInfoHandle, the apply method builds its argument list from the pane (deviceName, deviceIp, subnetMask, the enable flags, queryTime). It then calls applySystemInfo on the P4000SystemServiceIF from pane.getSystemServiceIF(), stores the int in result and returns it. refreshSystemInfo does the same with refreshSystemInfo(). The local adds nothing: it is never read twice, logged or checked. So I return the call expression directly. The argument order and the service object stay the same.

The same temporary-then-return pattern runs through the device UI factories, such as the buildXxxInfoPane methods and getDeviceType. I clean those up in the same sweep so the code base stays consistent, rather than fixing one file alone. Nothing about the result or its type changes, so no new test is needed. Any existing tests that check the returned code from the apply and refresh calls should still pass as they are.